Several Robolectric test classes each install their own request-queue listener to notice when a Volley request with a given tag has finished. VersionNoticeTest counts finished "TAG_APP_VERSION_UPDATE" requests, and TrackingTest records every finished tag. The base test class already listens to the same queue events to track in-flight requests. The per-test copies repeat boilerplate, and each test registers yet another listener on the shared queue. Tests should be able to wait on "a request with this tag has finished" without wiring up their own listener, with the same behaviour as today.

Right now VersionNoticeTest has a @Before method, countFinishedVersionChecks, that adds a listener to ApplicationObject's request queue. On REQUEST_FINISHED it bumps an AtomicInteger whenever the request tag equals "TAG_APP_VERSION_UPDATE". queuedAtLaunch reads that count, builds AppIntroActivity, and waits until the count goes up. TrackingTest does much the same but keeps a CopyOnWriteArrayList of all finished tags. AppTestSupport already has a listener that catches REQUEST_QUEUED and REQUEST_FINISHED to keep inFlight up to date. So there are two listeners on one queue doing overlapping work.

I'm moving the recording into AppTestSupport. It gets a protected finishedTags list, a CopyOnWriteArrayList, because the listener fires on Volley's delivery path while waitFor polls from the test thread. Its existing REQUEST_FINISHED branch appends the tag there before it decrements inFlight. I'm keeping a list rather than a counter because TrackingTest needs membership checks on different tags, and an ordered list can answer both kinds of question. In VersionNoticeTest the counter becomes Collections.frequency(finishedTags, "TAG_APP_VERSION_UPDATE"). That is read once before launch and polled after it, so "strictly more than before" still means this particular launch's check has finished, even if earlier ones are already recorded. The now-unused RequestQueue, Before and AtomicInteger imports go away, and Collections is added. TrackingTest drops its own list and listener and reads finishedTags through contains. Its @Before still fetches the tracking DAO.

finishedTags is an instance field, so each test method starts with an empty list. The behaviour to keep is that queuedAtLaunch waits for at least one more version-check completion before it reads the pull-notification bundle. The existing VersionNoticeTest and TrackingTest cases should pass unchanged.